ModelBinder still handles, delivers and filters change events using ChangeEvent3. The rest of the code is consolidating on ChangeEvent2, which keeps the binder out of step with its callers and the ChangeHandler contract. The binder should accept and forward ChangeEvent2 so events flow through unchanged.

Today ModelBinder's handle, deliver and shouldDeliver all take a ChangeEvent3. handle reads the weakly held listener and owner DataTable2. It forwards only when both are still present, the owner is not closed, the owner's dispatcher accepts it, and the listener is either not Activatable or is ready. deliver simply calls listener.handle(e), and shouldDeliver always returns true. Related classes such as ButtonBinder, SelectionItemPanel and ViewStyle are moving their event parameters to ChangeEvent2. Because handle is an override, its signature has to match ChangeHandler, which probably moves at the same time and still needs a look.

I will swap the parameter type in all three methods and leave the bodies alone, so the delivery conditions stay exactly as they are. Adding an overload or adapter that still takes ChangeEvent3 would only keep both types alive. ModelBinder is final, so no subclass can override deliver or shouldDeliver with ChangeEvent3, and nothing there needs checking. A test should confirm that a ChangeEvent2 reaches a live listener, and that nothing is delivered when the owner is closed or the listener is not ready.